The update check compares against a hard-coded installed version, 3.0.2820 with code 2820, and the blocking update screen shows that same fixed string. Whenever the app version is bumped, update classification and the displayed version go wrong. Both should follow the app's real build version.

Right now `classify` in AppUpdateCoordinator passes `SemVer(3, 0, 2820)` and version code 2820 to `UpdateClassifier.classify`. The blocking screen in AppUpdateHost also shows the literal "3.0.2820". Nothing ties these to the build. After a release bump, the coordinator would still think it is 3.0.2820 and could wrongly block or prompt. I want both to read from BuildConfig. BuildConfig already has VERSION_NAME, but it needs VERSION_CODE too, so that constant has to exist there as well.

For the SemVer, I split VERSION_NAME on '.', map each part to Int, and destructure the first three parts. This assumes a plain "major.minor.patch" name. A suffix like "-beta" would make `toInt` throw. Fewer than three parts would fail the destructuring. More than three parts would silently drop the extras. That is fine for the current "3.0.2820" but worth a test. A test should pin down that "3.0.2820" parses to SemVer(3, 0, 2820) and that classification uses BuildConfig.VERSION_CODE.